The standalone test `main` methods in the generated Lager panel and frame classes use inconsistent, meaningless names for the throwaway instance: `tmp01`, `fbp`, and sometimes `argsv`. Rename them so every one of these test harnesses reads the same way and their purpose is obvious.

In LagerReservierungsdatenFrameButtonsPanelGenerated, `main` builds a bare MsFrame as parent and constructs the panel into a local called `tmp01`. It prints its toString, adds it with addPanel, then calls start. Other generated classes use the same `tmp01`, and LagerteilInformationenPanelGenerated uses `fbp` with a parameter named `argsv`. None of these names says what the object is. The log line already prints "Dummy: ", so naming the variable `dummy` matches the intent of these external test runs.

This is a pure rename. Behaviour, call order, the printed text and the German comments stay the same, and start still runs after addPanel. I am not restructuring these methods or sharing a helper across them. Each generated class keeps its own self-contained `main`, and touching the generator output any further would widen the change for no gain. The rename has to be applied across the other Lager frames and panels too, probably more than those I have listed. Nothing needs a new test. It only has to compile and launch as before.